When the nearby address lookup fails during sign-up, the exception escapes the coroutine unhandled, unlike the view model's other launches. A failure there should instead be logged, emit no event, and leave the suggestions list null, so the screen simply shows no suggestions.

Right now `fetchNearbyAddressSuggestions` launches on the IO dispatcher and calls `getZipCodeNearbySuggestionsUseCase.execute(coordinates)` directly, then sends `OnAddressSuggestionsUpdated`. The comment says the other launches in this class are wrapped in try/catch; this one isn't. So any exception from the use case, such as a network or geocoding failure, propagates out of the `viewModelScope` coroutine. Depending on how the scope's handler is set up, that probably crashes the app, and at minimum nothing is logged.

I'll wrap the use-case call and the `sendEvent` in a try/catch on `Exception` and log it with `Timber.e`, matching the pattern the comment attributes to the other launches. I'm deliberately not sending an error event. Nearby suggestions are optional, so leaving the list null is the intended outcome, and I'll update the comment to say the failure is logged. Catching `Exception` also catches `CancellationException`. That only means a cancelled lookup gets logged and no event is sent, which is harmless here. A test should stub the use case to throw and assert that no `OnAddressSuggestionsUpdated` is emitted, the suggestions stay null, and nothing crashes.